The shared TopBar widget's API has been renamed. Setup is now `init` instead of `initTopBar`, and each button-listener interface now declares a plain `onClick` callback instead of `onFirstBtnClick` and its siblings. Until the edit-task screen uses the new names it will not compile, and so it blocks the build.

When a task detail comes in through the "taskId" extra, EditTaskActivity calls `initEditParam`. It then sets up the top bar with `topBar.initTopBar(...)` using a back selector, the title "编辑任务" and `topbar_bg2`. Last, it registers a `TopBar.OnFirstBtnClickListener` whose `onFirstBtnClick` calls `finish()`. The TopBar API has probably been renamed, so both the method and the override now point at names that no longer exist. That breaks compilation.

The fix is a straight rename. I will call `init` with exactly the same arguments and override `onClick` with the same `finish()` body, so the behaviour stays as it is. I will not add a wrapper or an adapter, because the other activities are being migrated the same way. Any other TopBar calls in this file still need a look, including any `onThirdBtnClick` overrides. A compile check is the real test. A manual check should confirm that the title still shows and that the back button still closes the screen.